The shared date formatter in app.common.context is called DateFormatter2, a name that says nothing about its input. Callers working with server timestamps in seconds must remember to scale them to milliseconds first. It should be renamed MillisDateFormatter so the expected unit is clear wherever it is called.

Callers of DateFormatter2 in Kotlin and Java use format with milliseconds and a pattern, format with only a pattern, format with only a millisecond value for countdowns, and formatDuration. Many sites get seconds from the server and multiply by 1000 first, such as roomLockExpiryDate * 1000 here. Some need comments to explain that scaling. The "2" suffix gives no hint of this contract, so a missed multiplication is easy. I could add seconds-based overloads instead, but that would give the helper two unit conventions.

So I'm renaming only and keeping behavior as it is. The class definition itself probably needs renaming too. Every import and call site across modules has to switch, and none can be missed or the build fails. A test should show the output is unchanged: the same millisecond value and a pattern like "yyyy/MM/dd HH:mm" should format exactly as before.